In MainActivity, the cache-path lookup that decides where files go (external cache, then the public Downloads folder, then internal cache) stores its result in a local variable named `path1`. The name says nothing about what the value is. It is used in two places: once in the activity's setup code and once just before the update APK download, where it is passed as the download target. Please give that variable a descriptive name in both places so the code reads clearly. Behaviour, log output and the path chosen must stay exactly the same.

The activity picks a storage directory in two places. First it checks whether external storage is mounted or is not removable. If so, it tries `getExternalCacheDir().getAbsolutePath()` inside a try/catch. If that leaves the string empty, it falls back to the public Downloads directory. Otherwise it uses `getCacheDir()`. Each branch logs the result with tags like "path111==", "path1222==" and "path13333==". In the download method, the result is passed to `updateAppBean.setTargetPath(...)`. In the setup method near the top, the value is computed and logged but never used afterward. The local that holds it is called `path1`, which hides its purpose.

The fix is a rename only. The value ends up as the update bean's target path, so `targetPath` matches the setter it feeds and says what the variable means. I'll rename it in both methods so the two copies stay alike. I'm deliberately leaving the log strings alone, even though they still contain "path1". They are literal text, and changing them would change log output that someone may be grepping for. The task asks for identical behaviour, so they stay.

The obvious bigger step would be to pull the duplicated block into a helper method returning the path. That would also shrink the dead computation in the setup method. But it changes structure and call order, and it would probably prompt the question of whether the first copy should exist at all. I'd rather keep this change purely cosmetic and raise the duplication separately. The same goes for the edge case where `getExternalCacheDir()` returns null. It is currently swallowed by the catch, which leaves the string empty and triggers the Downloads fallback. The rename keeps that flow exactly as it is.

Both variables are method-local, so nothing outside these two methods can reference them. I still need to confirm that no field or other local in the same scopes is already called `targetPath`, so the rename doesn't shadow anything. A compile check covers this. No behavioural test is really needed. If one exists for the update download, it should still see the same target directory passed to `setTargetPath` for each storage state: mounted with an external cache, mounted without one, and unmounted.